In the five-step driver certification, pressing 下一步 on a step opens the next step, but nothing from the current step is saved. The user expects each step to be saved as they go and to be shown again when they come back. Separately, the ID-card validity-from date field (txt_idCardDueDateBack) on step one cannot be picked at all. It should open the date picker the way the due-date field already does.

In DriverOneActivity, the `R.id.but` case only calls toDown(). It probably moves on to the next screen without sending this step's data, so nothing reaches the backend until some final submit. The fix is to call submit() after toDown() so step one's values are stored as the user leaves it. The other steps need the same treatment, and there the typed fields have to be read into the fields submit() sends first. I keep the existing submit() rather than writing a separate save path.

The `txt_idCardDueDateBack` click has no case. I'm copying the due-date case that uses xuanze "7": hide the keyboard, toast stringTeamDriver and return when type is "2", then set xuanze to "8" and show mPvTime. I still need to check that the time picker callback writes the value for "8".

The test should start from the launcher's personal tab, walk the steps, and check that the driver_info row holds each step's values. It should also check that reopening a step shows the saved values. A saved draft has no review status, so the test shouldn't wait for one.